UserItem keeps all its fields (email, name, role, jobTitle, userId, taskCount, manager details, isVisible, isCompanyGoalCreator and the rest) as private vars, so Kotlin code cannot read them with plain property syntax. The picker rows being moved to Kotlin need to build from a UserItem directly. Those fields should be readable from Kotlin while staying settable only inside UserItem, and existing Java callers and the parcel field order must keep working. The getTextForDisplayMode override should also take a non-null display mode.

Today every field of UserItem is a private var with a default: empty strings, nulls, 0 for taskCount, true for isVisible and false for isCompanyGoalCreator. Only the class itself touches them, and the parcel read path depends on their exact order. New Kotlin row classes such as AssigneeSuggestionItem and AssignerSuggestionItem expose values like userId, name, email, role, jobTitle, userProfileUrl, taskCount and manager details, and whatever fills them will want to read those straight off a UserItem.

I plan to turn each field into a public property with a private setter, keeping the names, types, defaults and order. That gives read access without letting outside code change a user. A plain public property would generate JVM getters such as getEmail() and isVisible(). The class probably already defines accessor methods with those signatures, which would cause a platform declaration clash, so I pin each getter's JVM name with @get:JvmName. For isVisible and isCompanyGoalCreator I use isVisibleValue and isCompanyGoalCreatorValue. The other names reuse the bare field name. I still need to check which accessors exist and whether any Java caller relies on a name that would now change.

I am also dropping the nullable mode from getTextForDisplayMode, probably so the override matches a non-null declaration in Mentionable. The `when` over FULL and PARTIAL then no longer has a null case to handle. I need to confirm that no caller passes null. A test should build a UserItem, send it through a parcel round trip, and check the values read back through the new properties. It should also assert that getTextForDisplayMode returns the name for FULL.